Drakes now take random strolls when they have nothing to do, and the mob tests have become unreliable because of it. Before a cinderling or dreadclaw picks its target, it can wander far enough that the prey leaves its follow range, or it can end up nearer the bystander "Avenger" player. The queen scenario also assumes fixed positions that wandering breaks. I want the mob tests to pass every run with strolling in place. They should still check the same behaviour: who gets targeted, how hard and from how far the bite lands, revenge targeting, and the queen hunting the hero on his pillar.

Today the cinderling test spawns the drake at (10.5, 64, 0.5) and puts the avenger at (10.5, 64, 12.5). It then ticks up to 200 times until the prey is hurt. The dreadclaw test spawns at (20.5, 64, 0.5), places the avenger at (-10.5, 64, 0.5), and waits up to 300 ticks while recording the squared distance at the moment of the bite. Both assume the drake stays where it spawned until it acquires a target. With strolling, a first stroll can take the drake away from the prey so that it never targets it. It can also take the drake toward the avenger, so the wrong player is chosen. The avenger's later m_5706_ hit may then come from a spot unrelated to where the dreadclaw actually stands.

I could seed or disable the stroll for these tests. That would stop them covering the behaviour players actually see, and the other tests (taming, bestiary) are handled by working around strolling rather than switching it off. So I keep the avenger well out of the way at (-40.5, 64, 40.5). While m_5448_() is still null, I re-place the prey each tick at a fixed offset west of the drake: 10 blocks for the cinderling, 20 for the dreadclaw. That keeps the prey inside follow range until targeting happens, and after that the chase runs naturally. For the dreadclaw I drop the fixed avenger position. Right before the hit, I move the avenger 10 blocks west of wherever the drake now is, so the revenge check does not depend on where it wandered. The bite-distance bounds (reach <= 42.6 and > 36) and the prey's remaining health of 8 stay as they are, and they remain the real assertions about lunge reach.

For the queen, her movement is probably less predictable now. I move the stone pillar from z=0 to z=8 and stand the hero on top at (0.5, 74, 8.5). I loosen the "she hunted" bound on her z from under 12 to under 13. The rest stays the same: the hero's untouched health, the call ticks 199, 399 and 539, and enrage. I should check that a one-block margin is enough and not so loose that a queen who never moved would pass.

Edge cases: re-placing the prey must stop as soon as a target exists, or I would be teleporting it during the chase. The cinderling assertions still require that the prey is the target, that the damage is a multiple of 4, and that the prey's last attacker is the drake. The loop caps of 200 and 300 ticks stay as they are, so a drake that never targets still fails the test instead of hanging.